On the Google Pay screen for a virtual card, the token state queries currently run for every added wallet token except the ones that belong to the card being viewed. That is backwards. The screen should query state only for this VCN's own tokens, so the shown provisioning state describes the right card.

FilterAddedTokensFunction receives the list of added VcnWalletToken entries and narrows it before issuing per-token state queries. These are merged with Single.merge, so results arrive in completion order. Today the narrowing uses filterNot on vcnAri == vcn.id. That discards exactly the tokens belonging to the VCN passed in and keeps everyone else's. The KDoc and the inline comment describe the same exclusion, so the intent was probably mistyped as a negation rather than the code drifting from the docs. The fix is to flip the predicate to filter on the same equality and to reword both comments so they say "keeps" and "only". I would rather not restructure the merge or move the check downstream, because the rest of the pipeline already works on whatever list it is given.

If no token matches, the list is empty and the resulting Observable completes immediately, as the existing comment notes. The presenter then needs to handle a stream with no emissions, and that handling still needs a look. A test should pass a mix of matching and non-matching vcnAri values and assert that only the matching tokens are queried and emitted. A second test should assert that a list with no matches yields a completed stream and no emissions.